On the integral form, leaving the From or To box empty, or typing something that is not a number, makes the calculation throw instead of giving an answer. Short expressions can also fail while the form works out which kind of expression it has. The wanted behaviour is that missing or bad bounds produce a clear prompt in the Result box, "Enter From and To". Expressions of any length should be handled without crashing, so the form stays usable on a phone.

Right now the calculation reads both bounds with Float.parseFloat on val1 and val2 and never catches anything, so an empty box or a non-number throws NumberFormatException out of the handler. The prefix dispatch uses e.substring(0,2) and e.substring(0,3) with compareTo. On an expression shorter than the prefix that throws StringIndexOutOfBoundsException. For example, a two-character expression reaches the "XT=" test and fails there. I want one narrow try/catch around the two parses. On NumberFormatException it writes "Enter From and To" into res and returns early, so no branch runs on garbage bounds. I catch only that exception, not a broad Exception, so real faults in the parser or the integration still surface. I also replace each substring comparison with startsWith, which simply returns false on short input, and behaves the same as before when the expression is long enough. An empty expression then matches no branch. The prefix is still checked before upper-casing, so lower-case input like "y=x" stays as it is today, and I don't claim to fix that here.

FormDiff has the same two faults, so it gets the same handling with its own message "Enter a number", and the same startsWith change. Its comment about the three-character minimum needs updating. For tests, the calculus test should check that integral("y=x", "", "1") returns "Enter From and To". The existing Y, R, X and XT cases should keep giving the same results.